In the review list adapter, the code that fills in each row keeps the current review in a local variable with a cryptic name. It looks like a typo of "items", yet it holds a single review. That name is then used across a long method full of nested visibility conditions and click handlers, so readers keep stopping to work out what it refers to. I'd like the current review to have a clear, descriptive name everywhere in that method. Nothing about how rows are shown or how clicks behave should change. This is purely about making the adapter easier to read and maintain.

In the bind method, the adapter takes `mListForReview.get(position)` into a local called `itsm`. That one value drives almost everything after it. It supplies the profile thumbnail passed to `GlideUtils.loadcircleImage`, the display name, and either the plain review and rating or the groomer ones, depending on `isGroomer`. It is passed to `showPopupAligned` from the `ibMore` click. The `getReply_id()` checks that switch `llreply_review`, `llReply` and `llEditDelete` read it. The edit and delete handlers hand it, or its reply id, to `listener`. The long ownership condition built on `userDetailData` and `user_id` reads it too.

The trouble is the name. `itsm` says nothing about what it holds, and it reads like a misspelling of a plural even though it is one `ReviewData`. The method is already dense: compound boolean conditions whose precedence is subtle, several overlapping visibility rules, and comments explaining them. An opaque variable name on top of that makes every line harder to scan.

I'll rename the local to `reviewData`, which matches its type and says exactly what it is. I considered `item`, but it is as generic as what we have. `review` would be easy to confuse with `getReview()`, `getGmr_review()` and `reviewTextView`, which sit right next to it. I also thought about pulling repeated calls like `getReply_id()` into their own locals. That would change the shape of the conditions and is more than this task asks for. Keeping the change to a rename keeps it behaviour-neutral and easy to review. Any fixes to how binding fails part-way belong in separate work.

Several of the uses sit inside lambdas: the `ibMore` popup call, `onReplyEdit` and `onReplyDelete`. Those lambdas capture the local, so it must stay effectively final. A rename doesn't affect that, since the variable is still assigned once. I need every reference renamed, including any in the reply click handler between the rating block and the `ibMore` setup. The compiler will flag any I miss, because the old name will no longer resolve. I should also check that the adapter has no field or parameter already called `reviewData`. If a field did, the local would shadow it without complaint and a later reader could mix the two up.

Nothing outside this method should need to change. The listener interface still receives the same `ReviewData` object and position, and `showPopupAligned` still gets the same argument. The explanatory comments describe behaviour rather than the variable name, so they stay accurate as written.

Since behaviour must not change, a test should pin down binding as it is today and pass unchanged afterwards. For a row with a numeric rating and no reply, it should confirm the username and review text. It should also check that the rating score equals the parsed rating, that `llreply_review` and `llEditDelete` are gone, and which review and rating fields are used when `isGroomer` is set. For a row with a reply id, it should check that the reply author and text are shown. Triggering the edit and delete views should call `onReplyEdit` with the same review object and position, and `onReplyDelete` with its reply id. That proves the renamed variable still points at the item for that position.